Some Java code (probably callbacks or adapters) needs to read and write plain fields on the sales-wise offer screen, such as offers, appId, userId, compId, branchId and uniqueId, and to use DEFAULT_INT as a constant. Today those are only reachable through generated accessors or are private, so that Java code cannot use them directly. Kotlin behaviour must stay unchanged.

Right now each plain var on SalesWiseOfferAdd compiles to a private backing field with a getter and setter. A Java caller that writes activity.userId or activity.offers directly will not compile. DEFAULT_INT is a private instance val, so nothing outside the class can use it, and it is not a compile-time constant either. I could rewrite every Java caller to use getUserId() and the other accessors, but that spreads edits across the callers. Annotating the fields with @JvmField exposes them as public fields and leaves Kotlin usage untouched. The lateinit properties already expose their backing fields, so they need nothing. Moving DEFAULT_INT into a companion object as a const makes it a static constant, but it also makes it public instead of private.

@JvmField only works on non-private properties without custom accessors that are not open. These fields qualify, but other classes need checking for the same limits. The same kind of fix appears elsewhere, for example radioButtonSecond in GenerateCoupons and typeId and tokenAvailable in Purchaseentryadd. The defaults must not change. In particular, userId stays 2 until onCreate overwrites it from preferences, as its comment says. A test should confirm that the Java callers compile against these fields and that the activity's values are unchanged.